The zip utility's compress and unzip methods carry small code-quality problems: the compress method builds an empty base-directory string as a throwaway local, and the unzip loop walks entries through a wildcard type with a manual cast. The code should be cleaner, with behaviour unchanged.

Right now the compress method declares a local `basedir` set to the empty string just to pass it into `compress(srcFiles, out, basedir)`. That value is a fixed setting of the class, not something computed per call, so I'm passing a class-level `BASEDIR` constant instead and dropping the local. I still need to check that `BASEDIR` is declared as the empty string. If it holds anything else, every entry path in the archive changes. A test should compress a couple of files and a nested directory, then assert the entry names sit at the root exactly as before.

In the unzip method, `zfile.entries()` is held as `Enumeration<?>`, so each `nextElement()` needs a `(ZipEntry)` cast. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so typing the variable that way lets me drop the cast with no change at runtime. The canonical-path handling that follows stays as it is. A round-trip test should confirm that extracted file names and contents still match the input.